The enum in the market package that holds the news channel values (None, All, AFEAlert and others) is named Exchange2. The name says nothing about what it is and suggests a trading venue, which is easy to confuse with the real app.types.Exchange. It should be renamed so the name says it is a news channel. Behaviour must not change.

Listing stores this type in its final field exchange and passes it into SymbolKey. It appears in the no-argument constructor, where it is set to None, and in both parameterised constructors. MarketDataStore.getOrCreateStock, SessionState.findListing, SymbolKey, NewsFragment and NewsHeadlineFragment all use the same type. Every place that uses it treats the values as news channels: filters, channel names from MarketConfig, AFEAlert. That is why I'm renaming the type rather than adding a second one beside it. The field names, such as exchange, and parameter names like _exch stay as they are. Renaming those as well would make the change much larger and reach into the equals logic of SymbolKey.

This has to be done as one change across every file that imports market.Exchange2, or the build breaks. I still need to check the files I haven't opened and any reflective or string-based lookups of the name. A test should confirm that a key with None never equals anything, and that getOrCreateStock still returns null for None.